The add-document screen's view contract still describes an export flow: progress, sharing a file, storage permission, connection errors. It does not cover picking a document, previewing it, deleting it or enabling sending. The contract should describe what the add-document screen actually shows, so the presenter and the screen agree on one set of view callbacks.

Today FileExportView extends RequestCallback and declares export-oriented callbacks: export options, progress, sharing a File, success and error, no movements, storage permission, server and connection errors, close, and closing the waiting icon. The add-document presenter needs a different set. It has to open and dismiss document selection, show the chosen image and clear the preview, switch between the delete and plus icons, set up the delete dialog, enable and disable the send button, and report an invalid image, a size error, a request error or a reward result. I will replace the method set in place rather than add a second interface. I keep the name and the RequestCallback parent, which probably supplies hideProgress. I also rewrite the doc comment to describe the add-document screen.

Every implementation of FileExportView must now provide the new methods. Anything still calling the old export methods needs a look. The presenter's calls have to be renamed to match. It also gains a FromPdf branch that goes through the gallery path.

A test should pin down the order of calls. After a download it should call showImage, then showDeleteIcon, then enableSendButton, then setupDeleteDialog. After a delete it should call showDeleteFileSnackbar, disableSendButton, clearImagePreview and then showPlusIcon.